The processing-dialog helpers on BaseActivity's companion are hard to follow. The same launch-with-processing call has several entry points with different names: a "2"-suffixed one, a `launch$default` one and a plain one, all doing the same thing. Java and Kotlin callers each pick a different one. The dialog lookup is called "get or create", but it only finds an existing dialog and can return null. Also, when an upload fails, the upload controller does not reliably close that run's processing dialog. I want one clear name per helper and the error path to close the dialog.

Right now the companion has a two-argument `launchIOWithProcessing2` for Kotlin and a six-argument `@JvmStatic` `launchIOWithProcessing2` for Java. It also has a `launchDefault` exposed as `launch$default` and a six-argument `launchIOWithProcessing` with the identical signature. All of them forward to `activity.launchIOWithProcessing`, the six-argument ones through `statusOf` and `scopeOf`. `ImportDialogBuilder` calls `launch$default`. `ScopeLaunchAction`, `RestoreResultCallback2`, `RestoreLambda`, `CleanAllConfirmAction` and `CleanOptionsAction` call `launchIOWithProcessing2`. The upload controller uses the two-argument form in several places, including the labelled `return@launchIOWithProcessing2`.

I'll delete the two redundant six-argument bridges and rename both `launchIOWithProcessing2` overloads to `launchIOWithProcessing`. The two-argument and six-argument overloads differ in arity, so they don't clash. I considered keeping the old names as deprecated aliases, but that keeps the confusion and the duplicate-signature risk. Every Java caller, the doc comments that mention the old name, and the labelled returns have to move with it. I still need to confirm that `activity.launchIOWithProcessing(block = block)` inside the companion resolves to the member function and not back to the static overload.

`getOrCreateProcessingDialog` never creates anything; it only calls `findProcessingDialog`. `onProgress` already treats the result as nullable with `?: return`. Renaming both overloads to `findProcessingDialog` makes the name match the behaviour. The view model's `items` list holds dialog tags, so I'm renaming it to `processingTags` and updating `createProcessing`'s `add(tag)` and the other users further down.

In `onError`, `dismissProcessing` receives `joinItems()`. That is probably all tags joined into one string, which would match no dialog tag, so the dialog would stay open. Passing the most recent tag should close it. Two edge cases need a look. First, with no tag recorded, the value is probably null, so `dismissProcessing` must tolerate that. Second, if another processing dialog opened after the upload's, the last tag would be the wrong one. Tests should pin down three things: Java callers with mask 3 get the default status and `lifecycleScope`; `onError` leaves no processing dialog showing; and `onProgress` returns quietly when no dialog exists.